When copying page elements in the PPZ comparison loader, a user's cancel is not respected. After the notificator reports an abort, the loop keeps processing the remaining page elements and may still process the global component. Once aborted, no further elements should be processed, so cancel takes effect promptly and no unwanted work is done.

Right now the loop over pageElements runs from 0 to size with no check of the aborted flag. Inside, for each target element, I call notificator.process for the source element and then, if copyGlobalComponents is set, again with a ProKeyObj built from the target's prokeyi and 0. Each call overwrites aborted. So a cancel from the first call can be lost when the second call returns true, and even a cancel that does stick only stops the loop after the last element. That ignores the user's decision and keeps doing work they asked to stop.

I'm putting !aborted into the loop condition and guarding the global-component call with it too. That keeps a cancel from being overwritten. I'm also adding an explicit break once aborted is set, which leaves the inner block right away instead of waiting for the loop condition. The break probably only leaves the for loop, since the braces suggest no inner loop, but I need to check that against the full nesting. A test should cancel on the first element's process call and assert that process is called no more times. That covers both the global-component call and all later elements. Elements with a null target are still skipped as before.